The home screen's binding class, like the other screen bindings, decides which variable it is being handed, and whether an observed field changed, by comparing against bare integers: 2 for the view model and 0 for "the value changed". Nothing ties those numbers to the project's binding id table. If that table shifts, for example when a new variable is added, screens silently stop binding their view model or stop refreshing. The bindings should match on the project's named ids instead, so the intent is readable and stays correct as variables come and go.

Right now `setVariable` in the home binding accepts the view model only when `variableId` equals 2, and `setViewModel` announces itself with `notifyPropertyChanged(2)`. Each of the five field callbacks (prompt, isVisbale, imgUrl, localPath, drawStyles) sets its own dirty bit, 0x1 through 0x10, only when `fieldId == 0`. The comments next to those checks exist mostly to explain what the magic numbers mean. That is a sign the numbers are carrying meaning they shouldn't.

The real problem is coupling. The literals are correct only as long as the id table in the `com.obvavo.aidraw` package hands out the same values. If the table changes, say a new bindable variable is added that sorts before `viewModel`, then 2 may name something else. `setVariable` would then return false for the real view model, and the fragment would render with every default: null text, false visibility, and no list or callback. Nothing would fail at compile time. Referring to `BR.viewModel` and `BR._all` makes the compiler follow the table. It also lets the comments describe the behaviour instead of decoding numbers.

I considered just keeping the literals and strengthening the comments, or adding local constants in each class. Both still duplicate the table by hand and drift the same way. The named ids already describe exactly these two concepts, so importing `com.obvavo.aidraw.BR` next to `R` and using it directly is the smallest change that removes the duplication. The same pattern shows up in the preview, setting, login and web bindings. They all compare against 2 and 0, so they need the same import and the same substitution. The change is not complete until every binding impl in the module has been checked for leftover literals.

While I'm in `executeBindings`, I'm also renaming the locals `viewModelIsVisbaleGetValue`, `viewModelImgUrlGetValue` and `viewModelLocalPathGetValue` to drop the `Value` suffix. That matches `viewModelPromptGet`, which already uses the plain `Get` form. It is purely a naming fix. The dirty masks that guard each adapter call stay as they are (0x62 for visibility, 0x68 for the localPath image, 0x64 for the imgUrl image, 0x61 for the prompt text), and so do the adapter arguments. The "isVisbale" and "isVisiable" spellings are left alone, because they match the view model and adapter names.

Behaviour should be identical as long as the named constants hold the values the literals assumed. `_all` is probably 0 and `viewModel` probably 2 in the current table, but I still need to confirm that rather than assume it. If they differ, the old code was already broken and this change fixes it rather than merely tidying it. One edge case is a field notification carrying a specific property id instead of `_all`. It still returns false and sets no dirty bit, exactly as before, so only whole-field changes trigger a rebind.

A test should pin down five things. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. A change to each observable field reported with `BR._all` sets only that field's dirty bit and returns true. A change with any other field id returns false. After a rebind, the prompt text, mboundView3's visibility and image, and mboundView8's image reflect the current values of those fields. Ideally the test also covers the null view model case, where the defaults are applied.